The response models that carry a community object still use the stopgap `Group2` type, and their `from(ApiResponse)` helpers each cast a different field of `ApiResponse` (`result`, `response`, `data`). That type is being consolidated back into `Group`, and the parsed object's field is being standardized. `MemberList` needs to follow both so it keeps compiling and returns the right object.

`MemberList` currently imports `com.vk.admin.data.model.group.Group2`. It stores its `group` field as that type, returns it from `getGroup()`, and fills it in `parseJson` from the first element of the "group" JSON array through `Group2.fromJson`. Its static `from(ApiResponse)` casts `resp.result`. The sibling responses (photo lists, album lists, post details, event feeds, uploaded items) are moving to `Group` and to casting `parser`, so `MemberList` has to match. Otherwise it would either fail to compile against the updated `ApiResponse` or read a different field than the other responses.

The change is a straight rename. The import, the field type, the getter's return type and the `fromJson` call switch to `Group`, and `from` casts `resp.parser`. The parsing rule stays the same: the "group" value must be an array, and only its first element is used. `optJSONObject(0)` still hands `fromJson` a null for an empty array, so I should check how `Group.fromJson` handles null. Callers of `getGroup()` on `MemberList` probably need their declared types updated too. A test should parse a sample member-list JSON and assert that `getGroup()` returns a `Group` with the expected id, and that `MemberList.from` returns the parsed instance.